Robolectric UI tests are order-dependent. ButterKnife's debounced click handling can stay switched off after one test finishes, so a later test's taps, including taps on autocomplete suggestions, are silently ignored and the test fails for no reason of its own. Every test should start with clicks working, whatever ran before it, so results don't hinge on test order.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. After a click it sets the flag to false and posts a runnable that sets it back to true. Under Robolectric the main looper only runs that runnable when something idles it. If a test's last action is a click and the test ends before the looper drains, the flag stays false. That static state carries into the next test, whose first ButterKnife-bound click then does nothing. I want tests to drive real clicks, such as performItemClick on the suggestion popup instead of calling the listener directly, so this leak has to be fixed first.

The flag is package-private and has no reset API, so I set it through reflection. The shared setup in TestSupport is the right place, next to where the Picasso provider is set up, so every test starts from a known state. Idling the looper at teardown would depend on each test calling it. A reflection failure, for example after a ButterKnife upgrade renames the field, should fail loudly as an AssertionError. A test should run a click-ending test followed by one that clicks, and check that the second click registers.